Calls to TemplateLogic.skipToTemplate pass bare integers (1, 2) for how the target is launched. Readers can't tell which number means a fragment and which means an activity, and mistakes are easy. Callers across the app should say what launch mode they mean by name.

In UIMainFragmentView, when a model is present, the code builds the current fragment with TemplateLogic.skipToTemplate(homeActivity, model, 2). The bare 2 asks for a fragment back instead of starting an activity. Elsewhere the advert carousel passes 1 to launch an activity. Nothing at the call site says this. I am moving these mode values into named constants in a shared TemplateDef class, LaunchFragment and LaunchActivity, and replacing the literals at every caller. A per-caller local constant would be simpler but would duplicate the meaning. An enum would force a signature change in TemplateLogic, which I'd rather not touch here.

The values must stay 2 and 1 exactly, so behaviour is unchanged. I still need to check that skipToTemplate's own branches compare against the same values. The null-model path through initHomeStyle stays as it is. The callers to update are UIMainFragmentView, NewsPageActivity, NewsPageFragment, NMHomeFragment and HomeAdvCarouselFragment. A simple test should assert that LaunchFragment yields a non-null Fragment for a valid model.